When a chat list is scrolled, the air-ticket message holder can show a wrong currency. A lookup started for an earlier message finishes after the holder has been reused and writes into the new message's sum. Each holder should show only its current message's result.

Right now `AviaTicketsViewHolderNew.setMessage` starts a fresh `MyTaskOnGetCurrency(itemView.context).execute(aviaRoute)` every time it binds a ticket message, and it keeps no reference to that task. The comment there says the task runs after `setTicketInfo`, so `price` is already set and `tvSum` shows the bare price until the task completes. In a RecyclerView the holder gets rebound to another message while an older task may still be running. That task's completion then probably updates `tvSum` with the previous route's currency, and the order in which rebinds finish is not guaranteed.

My fix is to keep the running task in a field. Right after the `super.setMessage` call in every `setMessage` I cancel it with `cancel(false)` and set the field to null, then store the new task when I start it. I use `false` because interrupting the lookup is not needed. What matters is that a cancelled AsyncTask skips `onPostExecute`, so the stale result is never applied. This covers rebinds to messages that have no ticket, since cancellation runs before any branching. Rebinding to the same message is also fine, because it simply restarts the lookup. A test should bind the holder to route A, then to route B before A finishes, and assert that `tvSum` shows only B's currency.